The wardrobe (柜子) screen lists my lockers, but it gives no way to rent a new one. Members want to buy a locker (购柜) straight from that screen. Today they have to hunt elsewhere in the app, and renting should start from where their lockers are shown.

Today MyWardrobeActivity's initView sets the title to "柜子", sets up the RecyclerView with a linear layout manager, and drives the adapter. The toolbar menu text view, tvToolbarMenu, inherited from BaseActivity, is never given text or a handler, so the screen has no entry point for renting. I'll reuse that toolbar slot rather than add a button to the list layout. I'll set its text to "购柜" and bind a ButterKnife @OnClick on R.id.tv_toolbarMenu that starts WardrobeTypeListActivity, which I take to be the locker-type picker.

The generated MyWardrobeActivity_ViewBinding needs a matching listener on tv_toolbarMenu, and it must clear that listener in unbind. Because ButterKnife debounces clicks, a test should click once, then let the main looper run. A test should check that the toolbar reads "购柜" and that tapping it starts WardrobeTypeListActivity.